In the diary list, the follow button sometimes shows the wrong state. When a row is scrolled out of view and reused, it can keep the "followed" look from an earlier item. Every row should reset to the default "+关注" appearance whenever the follow condition does not apply.

In getView of DiaryAdapter, the follow button's label, text colour and the background of ll_gz are set only inside an if block. Within that block an inner branch sets the unfollowed style: "+关注", brownBE8D38 and btn_guanzhu. When the outer condition is false, nothing touches the text of tv_guanzhu or the background of ll_gz. Because BaseAdapter reuses convertView through the ViewHolder, such a row keeps whatever text and background the previous item left on it. That is probably the "followed" style.

The fix I have in mind is an else on that outer condition that applies the same default style as the inner unfollowed branch. That way every path writes all three properties. I am leaving the click listener below unchanged. A test should scroll a list that mixes followed rows with rows failing the outer condition, and check that the latter always show "+关注" with the brown text and btn_guanzhu background.